Several parts of the app expect more from the account manager than it offers today. The mobile login API needs public account-host URLs, since the URL builder is private. Loading the stored account state needs somewhere to keep a "loaded" marker and the last time the Weibo-expired notice was shown. Sharing, the main screen and comment dialogs need to ask which platforms the user is signed in to and sharing with. They also need to refresh stale user info and to notice a platform token that expired during single sign-on. Without these, those features cannot be wired up. The account manager should provide all of this.

The account manager already has the underlying data: `isLogin`, the `loginPlatforms` collection with per-platform `isBound`, `isLoggedIn`, `isEnabled` and `expireTime`, a `getBoundPlatforms` method, `removeListener`, `refreshUserInfo`, `lastRequestTime`, `expiredPlatform` and the static `sInstance`. URL construction goes through the private `buildIsubUrl`. The mobile login API now builds its send-code and quick-login URLs from outside the class. The app-data loader now writes `lastShowWeiboExpiredTime`, and the loader code does not set `loaded` anywhere visible, so where that flag gets set still needs a look. Other callers want platform views the manager does not offer yet.

I'll keep this as thin additions on top of what exists rather than reshaping the platform model. `buildAccountUrl` just makes `buildIsubUrl` public, so callers cannot drift onto a different host. `getBindPlatforms` delegates to `getBoundPlatforms`. `onDialogDismissed` is simply `removeListener`. The platform queries filter `loginPlatforms` into new collections, so callers get copies and cannot change the manager's list:
- "authorized" means bound, logged in and enabled.
- "logged in" means bound and logged in, returned as an array.
- `getPlatforms` returns everything.

When `isLogin` is false, both the authorized and logged-in views come back empty, whatever flags the platforms still carry. `accountName` is an empty string, because no system account type is kept.

`checkUserInfo` refreshes only when the user is logged in, the activity is non-null, and more than an hour (3600000 ms) has passed since `lastRequestTime`. That avoids a network request on every main-screen start. `checkSsoAuth` is static because it runs on return from a platform's sign-on, where the caller may have no manager reference. It bails out if `sInstance` is null or the user is logged out. It marks the first bound platform whose `expireTime` is positive and earlier than now in seconds, and leaves `expiredPlatform` untouched otherwise. Comparing seconds assumes `expireTime` is stored in seconds, and I still need to confirm that. The loader now puts the stored per-platform expiry values into `lastSyncTime` rather than `expireTime`, so I should also check where `expireTime` actually gets filled.

Tests should pin down these cases:
- The authorized and logged-in views return empty when logged out, and filter correctly on each flag when logged in.
- `getPlatforms` returns a copy.
- `checkUserInfo` does not refresh at or under the hour, or with a null activity.
- `checkSsoAuth` picks the first expired bound platform, ignores unbound platforms and a zero `expireTime`, and does nothing without an instance.
- `buildAccountUrl` returns exactly what the private builder does.